The trip map's marker placement reads the ABS, DTC and banking-angle toggles from AppSettings as properties. AppSettings now exposes these toggles as getter methods, with matching setters, so this code no longer matches it. Update the map to read the toggles through the new accessors, so markers still follow the user's choices.

In placeMarkers, TripMapHelper reads AppSettings.isRaceAbsEnabled, isRaceDtcEnabled and isBankingAngleEnabled as plain properties. It uses the three flags to decide which ABS/DTC event markers and MAX/MIN banking markers go on the trip map. The settings class has moved these toggles to functions: the graph selector view model now calls isRaceAbsEnabled() to read them and setRaceAbsEnabled(...) to save them. So the property-style reads here no longer match the API.

The fix is to call the three getters as functions and change nothing else. The altitude check and the marker logic stay as they are. Here the calls go through AppSettings directly, while the view model uses AppSettings.instance. I'm keeping the form this file already uses, but I should check that the functions can be reached that way. A test should confirm that each toggle, turned off in the selector and saved, leaves out its marker type on the map.